In the recycler list, every row shows the VIP tag, even for items that are not boutique. Only items whose boutique value is 2 should show it. Tapping a row also does nothing, so users cannot open an item from the list. Rows should respond to taps through the adapter's existing click handler.

In onBindViewHolder, the VIP tag's visibility uses a ternary on bean.getBoutique() == 2, but both branches return View.VISIBLE. The condition therefore has no effect and the tag always shows. The fix is to make the false branch View.INVISIBLE rather than View.GONE. INVISIBLE keeps the tag's space in the layout, so rows with and without it stay aligned. Because visibility is set on every bind, a recycled holder cannot keep a stale state from an earlier row.

For taps, I'll attach the adapter's `listener` to holder.itemView in the same bind method. That field probably already exists and is meant for this, but I still need to check that it is assigned before binding and that the handler can tell which item was tapped. Registering in onCreateViewHolder would avoid re-setting the listener on each bind. Doing it in bind is simpler and keeps it next to the other per-row setup. A test should check that the tag is visible for boutique 2, invisible for any other value, and that tapping a row calls the listener.